The refraction code reaches the project's hybrid GLI processor through inconsistent names on RefractionContext: getHybridGLI in the picking widget, hybridProcessor in the hybrid shift worker. The project should hold a single hybrid GLI processor behind one accessor, so every caller works on the same delay-time and layer state.

Today the picking widget asks RefractionContext.getInstance().getHybridGLI() for the processor in two places. It does this while counting traces for the secondary-header view and when switching modes. When the delay-time count is below one, it returns 0 or falls back to selecting the all-traces button. The hybrid shift worker calls hybridProcessor() instead. RefractionContext is gaining project-scoped model fields, a hybridGliProcessor among them, which are cleared when the project resets. It also gains getHybridGliProcessor as the one way in, and the new create action goes through it too, while the processor test constructs its own HybridGLIProcessor.

So here I only rename the two calls in the widget. The selection and count logic around them stays as it is. I'll keep them as instance calls because that is how the worker and the create action call it. Whether the old accessor names still exist elsewhere needs a grep before I remove them. The test should pin down that the processor the project hands out carries the delay times and layer grids that were created for it.